The landscape touch controller still reaches into the fling scroller, the render stage, motion events, the moment controller and the landscape context through explicit getter and setter calls. Those collaborators now expose these values as Kotlin properties, so the old call style no longer matches their declarations and probably stops the module from building. The controller's calls should match how each API is declared today, with no change in behaviour. Fling, drag, zoom, double-tap and teardown must work exactly as before, so that touch control in the landscape screen keeps working.

Right now the controller calls accessor methods everywhere it talks to its collaborators. The inertia listener reads the fling speed with getSpeed(). initListeners subscribes through inertiaScrollHelper.getChanged() and through getStage().getOnMotion(), getGlEvents() and getGlContextEvents(). The touch-down path hit-tests through getHitTester(). The cancel and up path marks events handled with setConsumed(true). The scroll path requests a frame through getThreadController(). applyTimeDelta reads controller.getMoment(), and the controller's own getStage() returns nest.context.getStage(). These types now declare speed, changed, onMotion, glEvents, glContextEvents, hitTester, consumed, threadController, moment and stage as properties. Code elsewhere that moves to threadController, defaultView, progressable and similar names suggests this is a project-wide shift, so the Java-style calls here need to become property reads and two property writes.

I will only switch the members that are actually properties. getFrameScheduler() on the thread controller stays a method call, and so do getMomentController() and moment.getLocalMs(). The controller's own getStage() function also stays as a function, because many call sites in this file use it and nothing requires it to become a property. Other files show that the change is not one-directional. isHorizonEnabled becomes a call again, and openCounter goes back to getter and setter calls. So I can't rename mechanically. I have to check each member against its declaration. Where something is still a Java method, or a Kotlin function, I leave the call as it is.

One alternative is to add getChanged(), getOnMotion() and similar shims, or @JvmName annotations, on the collaborators so this file needs no edits. I'd rather not. That would leave two ways to reach the same state, and it goes against the direction the rest of the codebase is moving. Property syntax is the idiomatic form, and it keeps this file consistent with its neighbours.

Behaviour and ordering must stay exactly the same, especially in dispose. The disposed flag must still be set first, so that callbacks arriving during teardown return early. The scroller listener must be unsubscribed before inertiaScrollHelper.start() is called, so nothing reacts to changes it reports while starting. The stage listeners must be unsubscribed in the same order, followed by stopping the detouch timer and cleaning up the idle timer. In the touch-up path, e.consumed = true must still fire in both places: when scrollActive is true and when stickyScroll is true. Setting it twice is harmless, as it was before. The hit-target check against DisplayUtil.isAncestorOf is unaffected.

Beyond this file, any remaining callers of the same accessors on FlingScroller, the stage, or the moment controller need the same treatment. Other files are already doing this for threadController and similar members, and I should look for stragglers elsewhere. I also need to confirm that consumed on the event type is a var and not a val, since this file assigns it.

The first test is simply that the module compiles. Beyond that, a test should check that a fling event's speed reaches applyHorizontalDelta, and that a touch up or cancel while scrolling, or with sticky scroll, leaves the event marked consumed. Another should check that after dispose, no scroller change, motion, GL, or context event reaches the controller's listeners. A scroll should still request a frame through the stage's thread controller. The time delta should still move the moment by five hours per scroll unit, with the sign flipped in right-to-left layouts.